The dialer screen already keeps holders for a selected contact, a pending SIM choice and a pending delete, but the dialogs and the number sheet they should open are still missing. Tapping a number should show a sheet with the contact's name, photo, other numbers, call/SMS/call-log/more actions and that number's call history. Contact actions need a chooser, calls with several SIMs and no default need a SIM chooser, and deletions need a confirmation. The screen's state holders also need to match the holder type the rest of the UI now uses.

Right now the dialer's main composable builds three remembered holders, pickerContact, pickerMessage and deleteAllContact, each created with kp.z(null). The comment there says null means the matching dialog is hidden, setting a value opens it, and each dialog's dismiss clears its own holder. placeCall2 already relies on this: with more than one SIM, no default and no SIM given, it puts the number into pickerMessage so a SIM picker can call back with a choice. A non-null dialInput likewise means a number is open in a sheet. What is missing is the UI those values are supposed to open. I want a number sheet, a contact-actions picker, a plain SIM picker and a confirmation dialog as composables next to the existing ones.

Alongside that, every remembered holder in this composable and in the permission flow is typed as MutableState. The new contacts-tab code elsewhere casts the results of kp.z to MutableValueHolder, so kp.z, kp.m, kp.E and up.H probably hand back that type now. I will retype the locals here and the pickerMessage parameter of placeCall2 so the casts agree; whether any other caller of placeCall2 needs the same edit still needs a look.

For the sheet I take the raw number, normalize it with Event.normalizeNumber, and use the key both to find the contact in contactsByNumber and to filter the call log by normalizedNumber. The call log arrives newest first, so a straight filter keeps the history in that order without sorting. PhoneNumberUtils.formatNumber can return null, so I fall back to the raw number. When there is a contact, I gather every row sharing its contactId so all its numbers show; with no contact the list stays empty and the title falls back to the formatted number. The four actions reuse IndexedAction to bind a callback to its argument: call, SMS and call log get the number, while "more" gets a NumberEntry so the action picker has the formatted text and contact. Each history row shows the type icon and text, date and time, and the duration as minutes and zero-padded seconds with Locale.ROOT so digits do not vary with locale. A SIM slot badge appears only when there is more than one SIM and one of them matches the call's phoneAccountId. Both branches open and close a replace group so the group structure stays balanced.

The contact-actions picker lists one call row per SIM when there are several, otherwise a single "Call" row carrying the only SIM or null when there is none. Then come open, edit and delete, which pass their index as an Integer to the same onPick, so the caller has to tell a SimAccount apart from an Integer. Every choice wraps onPick and onDismiss so the picker always closes. The plain SIM picker deliberately does not wrap onDismiss, because the chosen SIM's callback closes the picker itself before dialing; closing twice or in the wrong order could race with the dial. The confirmation dialog binds onConfirm together with onDismiss on the delete button and only onDismiss on cancel.

I considered putting these as lambdas inline in the main composable, but it is already large and these dialogs are shared shapes (rounded surface, dismiss on back via aj1.g), so separate top-level functions with their own restart groups are cleaner.

A test should pin down that the history only contains calls whose normalized number matches and keeps their order, that the formatted text falls back when formatting fails, that the slot badge needs two or more SIMs, that the contact picker produces one call row per SIM or exactly one row otherwise, that cancel never invokes onPick or onConfirm, and that confirming both confirms and closes.